The wave gradient renderer clamps values through calls like `xv2.q(...)` and `xv2.p(...)`. Those names tell a reader nothing, so it is hard to check that a sample index, palette cell or blur radius really stays in range without looking up what the helpers do. The same opaque helpers turn up in other files for clamping and half-open ranges. The wanted outcome is that every clamp in the renderer reads plainly as clamping a value into an inclusive range, with behaviour unchanged. That matters because the bounds here guard array reads, and reviewers need to be able to read them at a glance.

Right now WaveGradientRenderer clamps with two helpers. `xv2.q` takes ints: it bounds the output size (`width / 16` into 1..160, `height / 16` into 1..240), the neighbourhood sample coordinates into 0..sourceWidth-1 and 0..sourceHeight-1, the palette cell indices `ix`/`iy` into 0..2, the blur radius into 1..12, and the neighbour indices in both box-blur passes. `xv2.p` takes floats: it pins the fractional parts `fx`/`fy` into 0..1 before the smoothstep. Every call site passes (value, min, max), and reading the code's own comments and bounds, each one is an inclusive clamp.

The real need is readability. The name `xv2` says nothing, and the nearby comments argue about bounds that depend on what these helpers do, such as `iy + 1` and `ix + 1` staying inside the 4x4 palette. Other files use the same class for the same jobs. GraphemeUtils uses `xv2.o` on doubles, PlayerUiKt's `clampUnit` uses `xv2.p`, ScrapeReviewViewModel and LambdaSwitch use `q` and `p`, and MultiValueMap and TextLayoutComposable use `xv2.X` for an exclusive-end range. So the fix is not local. I am replacing the whole family across the codebase, and this file is one piece of that.

I am calling Kotlin's standard `RangesKt.coerceIn` directly. The overloads for int, float and double keep the argument order (value, min, max), so each call site changes only in name. I could write a small private clamp in this class, but that just moves the same problem into another helper. Using the standard library gives the reader a name they already know. In the other files, `xv2.X(a, b)` maps to `RangesKt.until`, which builds the half-open range those callers iterate over.

The edge cases come from how `coerceIn` behaves: it throws if min is greater than max. Here the guard `sourceWidth > 0 && sourceHeight > 0` keeps `sourceWidth - 1` and `sourceHeight - 1` non-negative. The output dimensions come out of a clamp that starts at 1, so `outWidth - 1` and `outHeight - 1` are never negative in the blur passes. The constant ranges are all well-formed. Whether `xv2.q` and `xv2.p` handled an inverted range the same way still needs a look, but no call here can produce one. The float overload has to be the one picked for `fx` and `fy`; their arguments are float expressions, so it will be.

Once the last callers across the project are converted, the import of `unnamed.xv2` can go, as it does in ScrapeReviewViewModel. Each file that now uses the standard function needs an import for `kotlin.ranges.RangesKt`. I also want to search for any remaining `xv2` references, probably including ones in files I haven't opened yet, before deciding whether the class itself can be deleted.

A test should fix the output, not how it is produced. Render a fixed small pixel buffer at a known target size and compare the result to a captured baseline. Two cases matter: a 1080-wide target, which should give an `outWidth` of 67 as the comment says, and a very large target, which should cap at 160 by 240. A 1x1 source is worth a case, since it forces every sample coordinate to clamp to 0. A tiny target checks the lower bound of 1 on the output size and the radius. A direct check that the clamp returns min, max or the value unchanged for out-of-range and in-range inputs would also make the semantics explicit.